A scene item (linkage rule) has no stored time window. It cannot hold which weekdays it applies on or a start and end time, so that schedule is lost between sessions. Each scene item should keep its weekday mask and its start and end time.

SceneItemEntity is an ORMLite-persisted, Serializable row. It already carries fields such as sleepTime, userAccount and zwavecommand, each with a @DatabaseField annotation and plain getters and setters. Nothing on it describes when the linkage is active. I add three columns: an int weekday mask and String starttime and endtime. Keeping the times as strings matches how the other item VOs, such as X2NotifiySetItemVo, carry starttime and endtime. I am not packing them into one int the way X2TimingVo.time does, because plain text round-trips without conversion. The weekday mask probably follows the same bit layout as X2TimingVo, but that needs a check against what the device expects.

An int column defaults to 0 and the strings to null. Rows read before the change therefore come back with no weekday and null times, and callers have to handle that. The existing table also needs the new columns. The database helper's upgrade path and version probably need a look. A test should store an item with a mask and times, query it back and compare the values. It should also load an older row and confirm the defaults.